The click-listener classes in the payment UI are hard to read. PaymentClickListener's constructor takes its type code as an unhelpfully named `i`. Every case in its `onClick` switch copies the argument into a throwaway local before passing it on. The redirect intent's action is a hand-typed string rather than the platform's named constant. The sibling listeners have the same problems. I want these classes tidied so they are easier to review and maintain. Every type code must still reach exactly the same handler, with the same arguments and the same intent.

PaymentClickListener stores a type code, a target and an argument. In `onClick` it switches on `this.type`. Codes 0 through 27 each call a static handler with the receiver cast to one type, the argument cast to another, and the clicked view. Any other code falls into the default branch, which builds an intent from a stored class name and a `redirectURL` pulled from the receiver's data. Each numbered case first copies `this.argument` into a local `Object` and then casts that local. The local adds nothing: it has the same static type as the field, it is read once, and it is passed straight through. It is only noise, and in a 28-case switch that noise makes it harder to see which receiver type pairs with which argument type.

The constructor parameter `i` is the other readability problem. The class comment already points out that this listener takes the type code first, while the others in the package take it last. That difference matters a lot at call sites, and a parameter named `type` makes the signature say what it holds. ActionClickListener, UPIClickListener and CheckedChangeListener have the same `i` parameter. ActionClickListener also has the same throwaway-local pattern for its two arguments, so I want to apply the same treatment there to keep the listeners consistent.

I'm going to cast `this.argument` directly at each call site rather than, say, rename the locals or hoist one shared local above the switch. Hoisting would give every case one generic name, which is no clearer than the field itself. Keeping per-case locals with better names would still double the line count for no gain. The field is read exactly once in each case either way, so inlining does not change evaluation order or the number of reads.

The risky spot is cases 21 to 23. They call same-named overloads on `com.payu.ui.view.customViews.e`, and the casts on receiver and argument pick which overload runs. So I have to keep every cast exactly as it is and move only where the value comes from. The same applies to case 10, which reuses the holder type from case 9 but casts the argument to `View`. It also applies to cases 19 and 20, which both call `CheckoutActivity.a` and differ only in the argument cast. I'm leaving the default branch's logic and its comments alone.

In the default branch, the action string is typed out literally. `Intent.ACTION_VIEW` is the framework constant with that same value, so I'll switch to it. That guards against typos and makes the intent's purpose obvious, and the resulting intent is unchanged. The null fallback in the class-name lookup and the parse of `redirectURL` stay as they are.

Since this is meant to change no behaviour, a test should pin down the dispatch. For a sample of type codes, including 10, 19, 20, 21, 22 and 23, clicking should invoke the expected handler with the given target and argument. An unknown code should reach the default branch. The intent it builds should carry the action value "android.intent.action.VIEW" and the redirect URL from the data. For ActionClickListener, a test should check that code 4 and an unlisted code, negatives included, both reach the `fragments.j` handler. The constructor argument order must stay as it is in every listener, with type first for PaymentClickListener and last for the others, so existing callers compile and behave the same.